The editor-action listeners on the installer name, installer surname and company name fields in the installer/company search screen compare the action id against the bare literal 3, with an unhelpful parameter name. Readers have to know or look up that 3 means the IME search action. The checks should say plainly that they handle the search action, with no change in behaviour.

Right now each of the three listeners on etInstallerName, etInstallerSurname and etCompanyName returns true when its int parameter, named i, equals 3. That consumes the keyboard's search key without starting a search, because only the search button calls onSearchClicked. A comment on the first listener explains that 3 is EditorInfo.IME_ACTION_SEARCH. The other two have no comment, so the magic number is unexplained there. That is the whole problem: it is a readability and maintenance issue, not a bug.

I'll import android.view.inputmethod.EditorInfo, rename the parameter to actionId, and compare against EditorInfo.IME_ACTION_SEARCH in all three listeners. I'll reword the comment so it no longer spells out the numeric value and keeps only the intent: consume the search action, don't trigger a search. I could pull the three identical anonymous classes into one shared listener. I'll leave that for now so the change stays a pure rename with exactly the same behaviour. Every other action id still returns false and falls through to default handling, as before. If anyone adds tests, they should check that the search action is consumed without calling onSearchClicked, and that other action ids are not consumed.